The login page tests skip the user agreement by writing the global agreement flag directly. They do not go through the tick box a user actually taps. Nothing checks that the agreement links open their pages. Nothing checks that the header's help entry, which the login page now shows when help is configured, opens the help page. A broken agreement link or help entry would go unnoticed. I want the tests to act as a user does: tick or untick the agreement row, tap an agreement link, tap the help entry. Each tap should land on the right web page.

Today the wrong-code test turns the agreement off by setting `Global.IS_AGREED = false` and then expects the toast "请阅读并勾选相关协议". The shared `Passport.freshApp` helper no longer forces the flag to true. `startedLoginPage` now ticks `iv_agree` when the page has one and the flag is not already set. Since the page comes back already ticked, I can have the user untick it by tapping `iv_agree` again instead of writing the flag. That checks the toggle wiring, not just the check that reads the flag. This assumes `Passport.open` reaches the page through `startedLoginPage`, which I should confirm.

For the links, I start by calling `PassportUtils.INSTANCE.init` with a `JavaOnlyMap` giving the test server as `baseUrl` and an `agreements` map from "用户协议" to a URL on that server. I then open the page with `Passport.open(4, null)` and read `tv_item_agreement` as a `Spanned`. I take its first `ClickableSpan` and call `onClick` on the row. The next started activity is built as `MCWebViewActivity`, and its `webView.getUrl()` must equal the configured URL. Taking index 0 assumes the user agreement is the first clickable span in the row. That holds with a single configured agreement, but I should keep it in mind if more links get added.

For help, `LoginActivity.resetHeader` now sets the right text, shows it according to `Global.QA_ENTRANCE_VISIBLE`, and starts `MCWebViewActivity` with `Global.QA_URL`. The test taps `R.id.mRightTv` and expects the web view to load `Global.QA_URL`. I still need to check what `Global.QA_ENTRANCE_VISIBLE` is in this setup and how `Passport.tap` treats a hidden view. The test should reflect a user who can actually see the entry.

The new test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `JavaOnlyMap`, `PassportUtils` and `Robolectric`. Nothing else in this file has to change.